When the server drops the push channel's connection, as it does on a restart, the client has to come back by itself. It should connect again and authenticate anew, so that push messages such as the "com.athletic.pass" broadcast keep arriving. It must also release the event-loop threads of the connection that died rather than leave them running. Today nothing checks this. A reconnect that stops working, or one that leaks a thread group on every drop, would go unnoticed until devices lose pushes or pile up threads.

The push channel test already starts NettyClient against the replacement server on a separate thread and checks that its lines turn into broadcasts. Then it closes the client and joins the thread. Nothing makes the server drop the connection partway through, so the reconnect path is never exercised. The replacement server has no way for a test to make it do that. I need a small helper next to StubServer that, while holding server.state, closes every connection in the arena's conns list. It works over a copy of the list, since closing probably removes entries from it. The listener stays up so that a reconnect can land.

For the test, I count "com.athletic.pass" broadcasts. The first one proves the client connected and authenticated. A second one after the drop proves it came back and authenticated again. To check that the old connection is really torn down, I snapshot threads whose names start with "nioEventLoopGroup" before starting, then take the new ones after the first pass. That set should be non-empty. After the reconnect, every thread in it should eventually stop being alive. The thread-name prefix is netty's default naming, so I'm relying on that.

Edge cases: the reconnect itself creates new loop threads, which is why I compare against the set captured before the drop rather than against a count. All three waits go through TestServer.await and do not sleep. The client is closed and the runner thread joined in a finally block, so a failed assertion doesn't leak a running client into later tests.